The Robolectric-hosted runner drives the app through typed steps: taps, typing, back and waits. It has no way to drag a finger across the screen. Because of that, screens that react to a drag can't be exercised or captured: pagers, wheels, pull-to-refresh lists. I want a step that swipes left, right, up or down across the topmost window, with screenshots and visible-text output after it like any other step. The step should also reliably act on the window the user actually sees on top, such as a dialog or pop-up over its activity, not on whichever window happens to be listed last.

Right now the step loop understands tap, type, back and wait, and it rejects anything else as an unknown step. Back already works on the "top" window, which it takes as the last entry of roots(). roots() is built from WindowManagerGlobal's window views, keeping the ones that are shown, in whatever order that list has. I'm not sure that order always puts a dialog or pop-up above its activity. Nothing in the code guarantees it, so "last" is only probably the top today. A swipe aimed at the wrong window would do nothing visible, so I want the order to be explicit.

For ordering, I'll sort the roots by their WindowManager.LayoutParams type, ascending. Application windows have low type values and panels, dialogs and sub-windows have higher ones. A plain stable sort on the type puts the activities' windows first and the overlays after them. A root whose params aren't WindowManager.LayoutParams gets 0 and sorts to the bottom. Windows of equal type keep their original relative order because the list sort is stable, so two stacked activities stay as they were. This fixes back as a side effect, which is what I want.

The swipe itself could be done by calling scrollBy or scrolling a found view directly. That would bypass touch handling, and touch handling is exactly what wheels and pagers depend on. So I'll synthesise a real gesture on the top root through dispatchTouchEvent. First an ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP. Each move advances the main looper by 16 ms, so event times grow and velocity trackers see a plausible fling rather than an instant jump.

The drag covers 60% of the window's width or height. Left starts at 80% of the width and right at 20%; up starts at 80% of the height and down at 20%. The other axis stays at the centre. An unrecognised direction leaves dx and dy at zero, which gives a tap-like press in the middle. That is harmless, though perhaps worth rejecting later. After the up event I idle one second so flings and snapping animations finish before settle() and the screenshot. I'm reusing the one-argument split the other steps use, so "swipe:left" hands "left" to the helper. The usage comment at the top needs the new step listed.

This matters for the wheel view being rewritten alongside. It now moves its selection from drag distance against a touch slop and reports the selection when the finger lifts. A realistic down-move-up sequence is what it needs. To test, run steps that open a screen with a pager or that wheel, swipe each way, and check that the printed texts and the PNG show the page or selection changed. Also open a dialog and confirm that both back and a swipe act on the dialog and not on the activity underneath.